The "ts" field on analytics events ends in a literal Z, which claims UTC. The value is actually the device's local wall-clock time. On a phone set to something like Asia/Kolkata, every event is stamped hours away from when it really happened, so the analytics backend orders and correlates events wrongly. The timestamp should be true UTC whatever the device's zone, on both older and newer Android versions.

EventLogger builds "ts" in one of two ways. From API 26 it formats LocalDateTime.now() with DateTimeFormatter. On older devices it formats Date() with SimpleDateFormat. Both use the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' there is a quoted literal, not an offset, so nothing converts the time. LocalDateTime.now() uses the system default zone, and SimpleDateFormat also formats in the default zone. Both branches therefore print local time with a misleading Z.

I'll keep the pattern and both branches as they are, and only pin each one to UTC. The newer branch uses LocalDateTime.now(ZoneOffset.UTC). The older branch sets the SimpleDateFormat's timeZone to UTC. I could instead switch to an offset pattern letter so the real zone gets printed, but that changes the wire format the backend already parses. Pinning UTC makes the existing Z true. The comment about the two branches should then say that both give UTC.

A test should set the default zone to a non-UTC one such as Asia/Kolkata, and restore it in a finally block. It should then trigger a configure event, parse "ts" with Instant.parse, and check that the result is within a minute of Instant.now(). That would fail by hours with the current behaviour.